The app crashes when an Adore sync operation finishes after the user has left the device action screen. The completion callback touches the activity after the fragment is detached. Late results should be ignored quietly instead of crashing, including delayed retries.

Right now onOperationComplete calls getActivity().runOnUiThread straight away. The listener can fire off the main thread, and it can fire after the fragment has been detached. When that happens getActivity() returns null and the call throws. The Runnable has the same problem: it casts getActivity() to WelcomeActionsActivity to call showLoading. The retry path also posts a delayed call to handleAdoreSync through retryHandler, and after 100 ms the fragment may be gone. handleAdoreSync probably needs the activity too, though I still need to check that.

I'll read the activity into a final local once and bail out if it is null. I have to check again inside the Runnable, because detachment can happen between posting and running. I'll guard the delayed retry the same way. Holding only the captured local would risk driving a finished activity, so I re-query getActivity() each time. A test should finish an operation after the fragment is detached, both with SUCCESS and on the retry path, and expect no crash and no extra sync call.